The handlers for the assertThat and setVariable commands have fallen out of step with the rest of the e2e command code. The file handlers and the date handler now return StepResult and are grouped inside objects. This file still uses RunResult, E2eAssertThatCommand, old argument names for the expression evaluator, and a result property that no longer matches. It should build again and follow the same conventions as its siblings. Behaviour must not change: tolerance checks, comparison outcomes, variable writes and log messages should all stay as they are.

Today the file holds top-level functions: parseTolerance, runAssertThat, runSetVariable, plus a private zero constant and a private newLogEvent helper. runAssertThat takes an E2eAssertThatCommand and returns RunResult. It calls ExpressionEvaluator.evaluateCondition with condition and tolerance as named arguments. runSetVariable reads .text from the evaluation result. The neighbouring command files have moved to StepResult and to handlers grouped in objects, such as FileCommands and DateCommandExecutor, so this file is now the odd one out.

I'll wrap everything in an object, which I'm naming SwipeRunner. I don't like that name for assert and set logic, and it is unclear whether it matches what callers expect, so I need to check. Both run functions will return StepResult. The command parameter of runAssertThat becomes AssertThatCommand, while runSetVariable keeps E2eSetVariableCommand. The evaluator call switches to the named arguments cond and epsilon. The value written to a variable comes from displayText(). In parseTolerance I'll replace value.compare(zero) < 0 with value < zero, which relies on FixedDecimal supporting the comparison operator. That is probably true, but I should confirm it. I'm renaming things to match the current API rather than adding adapters or type aliases for the old names, because the other command files were updated the same way.

The edge cases must keep their current behaviour. A tolerance of exactly zero stays accepted, and only unparseable text or negative values throw. Inside runAssertThat, a tolerance that fails to parse still turns into null, so the comparison runs without one. In setVariable, entries are still written one at a time, so a later value can refer to a name set earlier in the same command. The tolerance note still goes into both the failure message and the success log.

Because parseTolerance and the run functions become members of an object, any call site that used them as top-level functions, probably the dispatcher or the step builder, has to qualify them. Tests should pin down a few things. Zero passes parseTolerance. A negative value or junk text throws with the same message. An assertion inside tolerance passes and one outside fails. setVariable stores what displayText() produces. A chained setVariable resolves an earlier name.